The record deep-link handler refers to its stack builder and stream type through imports and calls whose meaning is unclear: b0.TaskStackBuilder, ia.Flowable, and one-letter methods such as i, j, d and R. It should read and build against the standard androidx TaskStackBuilder and RxJava Flowable APIs, like its sibling handlers. What it does must not change: opening a record from a link must still land on the record screen with the folder selection kept.

RecordDeepLinkHandler builds on observeOpenFolder from BaseDeepLinkHandler. That call yields a TaskStackBuilder whose first intent is OPEN_FOLDER, with select_folder_id and selected_folder_position as extras. openRecord casts recordId out of deepLink.recordPage. It creates a fresh builder, reads the first intent of the folder result, and looks up the record. If one is found, it copies the two folder extras onto an OPEN_RECORD intent and appends it. If none is found, it returns the new builder without that intent. All of this goes through names like TaskStackBuilder.i, result.j(), recordResult.d and Flowable.R, whose meaning is unclear and which don't match the real library APIs.

I'm not rewriting the logic, only mapping each call to its real counterpart. i becomes TaskStackBuilder.create, j() becomes getIntents(), d becomes addNextIntent, and R on the Flowable becomes map. The imports move to androidx.core.app and io.reactivex. Because resolve returns Flowable<TaskStackBuilder>, this file has to switch at the same time as BaseDeepLinkHandler, TaskDeepLinkHandler and the other handlers that share the resolver interface. Otherwise the types won't line up.

Edge cases stay as they are. getIntents()[0] still assumes the folder result has at least one intent, which the base handler guarantees only on its success path. A missing record still produces a builder with no intents. A test should resolve a known record and check two things: the resulting stack holds an OPEN_RECORD intent, and that intent carries select_folder_id and selected_folder_position copied from OPEN_FOLDER. A second test should check that an unknown record id yields an empty builder.